The Quote field called "note" actually holds the product category name: it is filled from productCategoryName and set to "指数" for index products. Products are also grouped by it. The misleading name invites misuse. Rename it so the field and its accessors plainly say category name.

Quote keeps a private String note with setNote and getNote. Every use I know of treats it as a category label. JsonParser.fillPriceInfo fills it from json "productCategoryName", and parseProduct forces it to "指数" in mode 2. ProductManager.groupProducts uses it as the map key when grouping products. Nothing treats it as a free-form note. Since Quote already has setCategoryId, I'll rename the field to categoryName and rename the accessors to setCategoryName and getCategoryName, so the pair reads naturally. Keeping note and adding aliases would leave two names for one value.

Behavior stays identical: the same string flows through the same paths. I'll update the call sites in JsonParser and ProductManager and fix the comments that say "note." Quote is Serializable, so renaming a field probably breaks reading previously serialized instances. I should check whether any are persisted. A test should confirm that a parsed product's category name equals productCategoryName, or "指数" in mode 2, and that grouping still keys on it.